The receiver setup in AudioCacheService is cluttered with defensive checks that can never fail. A receiver created with `new` on the line before is then tested for null before it is registered. A redundant `(CacheListener)` cast also appears when clearing the cache listener. These make the code look as if it handles failure cases that don't exist, and that misleads readers. The service should read plainly and behave exactly as it does now.

When the download, saver and loader receivers in AudioCacheService are missing, the service creates each one with a constructor call. It then checks that the new object is non-null before calling registerPrivateReceiver. For the saver and loader, the same check also guards resetting isSaving/savingFileName and isLoading/loadingFileName. In Java a constructor either returns an object or throws, so these checks are always true and only suggest a failure path that cannot happen. I'll drop the checks and keep the register and reset statements running unconditionally right after construction. Behaviour stays the same, because that is already what happens every time. I'm leaving the outer `== null` guards in place: they are real, since they stop double registration.

While I'm here, the teardown code calls cache.setListener with `(CacheListener)null`. The cast only matters if setListener is overloaded with another reference-typed parameter. If it is, removing the cast would make the call ambiguous. I need to check the cache's setListener signatures first, and the build will catch any ambiguity. The surrounding `cache != null` check is real and stays. The same cleanup is happening in the activity and playlist manager, so I'll keep this file consistent with them. No new test is really needed. Existing behaviour to confirm: after the service starts, all three receivers are registered and the saving and loading flags start cleared, and shutdown still detaches the listener.